Every folder setting in the backlog configuration is resolved the same way: an absolute path is used as written, and a relative one is placed under the program's root folder. Yet each call site in the configuration class reads its own key, wraps it, and turns the result back into a path string. That repetition is noisy, and each new setting invites a small mistake, such as forgetting to convert back to a string. Keep the behaviour exactly as it is, but have each folder setting read as a single short expression naming only its key.

Today the private helper `folder` takes a path string and returns a `java.io.File`. It returns the file as given when it is absolute, and otherwise calls `environment.getFile(path)` to anchor it under the application root. Four settings use it: `oauth2.confidentialClientHosts`, `webdav.root`, `git.root` and `s3.imageDirectory`. Every one of them has the same shape, `folder(conf.getString(key)).getPath`. No caller wants the `File` itself, only the string. So the helper's signature doesn't fit how it is used, and each call site carries the same two steps around it.

I'll change `folder` to take the configuration key and return the resolved path as a `String`. It will do the `conf.getString` lookup itself, build the `File` once, check `isAbsolute`, and hand `environment.getFile` the file's path when it is relative. I could keep the path-taking signature and only return a string. That would still leave `conf.getString` repeated at every caller, and all of them read directly from `conf` anyway, so taking the key is the tighter fit. Going from the raw string to `new File(...).getPath` before `getFile` may normalise separators, and that probably makes no difference. A missing key still throws from `conf.getString`, just as it does now. The optional `webdav.port` handling and the other settings stay as they are.

All four call sites become `folder("...")`. The resulting values stay `String`s, so `WebdavConfiguration`, `S3Configuration` and the other consumers need no changes. A test should load one configuration with an absolute folder setting and one with a relative setting. It should check that the absolute path comes back unchanged and that the relative one resolves under the environment's root folder, for example for `gitRoot` and `webdav.root`.